An IN filter with an empty list currently drops its condition from the SQL query, so the query returns every row when it should return none. Empty IN should match nothing and empty NOT IN should match everything, also when nested inside an ANY filter list. MongoDB filters should support IN and NOT IN too.

In SqlSimpleQueryBuilder, convertInOperatorToString returns an empty string when the collection is empty. As a result, compare("Id", IN, List.of()) produces a bare "SELECT * FROM table" with no WHERE clause, so it matches every row. That is the opposite of IN semantics. An empty fragment also silently changes the meaning of an enclosing OR group. I will return a constant predicate instead: "1 = 0" for IN and "1 = 1" for NOT IN. No parameters are bound for it, so placeholder counts stay aligned. I considered short-circuiting or pruning the filter tree, but that is more invasive. The literal predicate composes correctly inside AND and OR.

The tests should check the new "WHERE 1 = 0" output for an empty IN. They should also check an ANY list that mixes an EQ with an empty NOT_IN, which should yield "(\"id\" = ? OR 1 = 1)". The existing non-collection rejection stays. For MongoDB, IN and NOT_IN currently fall into the default equality branch. I will map them to Filters.in and Filters.nin, casting the value to Iterable, and test both.